The `configureIrisDeserialization` extension on `Moshi.Builder` names its descriptor parameter `irisComponentDescriptors`. The `Iris` prefix repeats what the function name and the `IrisObject` element type already say. Rename the parameter to a shorter, consistent name so the call sites read more cleanly. Behaviour stays exactly the same.

The function registers several things on the builder in a fixed order. It adds a `PolymorphicMapAdapterFactory` built from the adapters, then a `PolymorphicAdapterFactory` keyed on `IrisObject` with the descriptor list, then the `ZonedDateTime` adapter, then `PageKeywordsAdapterFactory`. The only awkward part is the parameter name. Since the element type is already `ComponentDescriptor<IrisObject>` and the function name mentions Iris, the name `componentDescriptors` says enough. I am renaming only the parameter and its single use in the polymorphic factory. The registration order and the types stay as they are, so deserialization cannot change.

The edge case is callers that pass the argument by name. Kotlin named arguments break on a parameter rename, so I need to search the project for `irisComponentDescriptors =` and update those call sites too. That is probably where the other changed files come from. No new test is needed. The existing deserialization tests should pass unchanged, and compiling confirms that every named call site has been updated.